When the result handed back to this screen can't be read (bad JSON or a missing key), the failure is only logged. The screen stays open and the user sees nothing. They should get a short "something went wrong" message instead, so they know the step failed.

In onResult, nothing happens when flag is true. When it is false, the code branches on requestMode: modeSimple or modeWithLocation. Each branch parses the result inside a try block. In the simple branch, a successful parse ends in startLoginScreen. Any exception in either branch goes to a catch that only calls e.printStackTrace(). So if the payload is malformed or a key is missing, the user is left on an unchanged screen with no feedback. The comment above the method describes exactly that.

The smallest fix is to show a toast in each catch, using AppUtils.showToast with the existing something_went_wrong string, and to update the comment to match. I'm leaving the screen open rather than calling finish(), because that is a bigger behaviour change. The flag-true path stays silent. A test should feed malformed JSON, or JSON missing a key, in each mode and check that the toast appears.